The draw queue for world shapes accepts only convex polygons. Level contents such as fruit and path stops have to be drawn as animated sprites, and they need to sit in the queued layer between the mid and front layers. Today they can't be queued there, so they can't interleave correctly with polygons. I want the queue to accept a sprite at a world point, given as an animation slot of a sprite set. It should be drawn in queue order within its layer and placed under the same camera rotation as the polygons.

Right now RenderQueue stores each entry as a pair in `entries`. The first element is an int array whose first two values are the layer and a second number that flush passes on to draw. The second element is the polygon's short array. flush computes sin and cos of the rotation once, then walks the layers from 0 to top. For each layer it draws every pair whose head matches, so queue order within a layer holds. Sprites have no place in this scheme. Any sprite drawn outside the queue would ignore the layering, which conflicts with the layering Track's doc now describes, where items and path stops are queued.

I'll keep the two-element pair layout rather than adding a parallel vector, so polygons and sprites stay interleaved in one order. A sprite's head carries the layer, the slot, x and y, and its body is the Sprite array. flush then tells the two apart with an instanceof check on the body. For placement I'll reuse Track.project with cameraX, cameraY and rotation, and read Track.projectedX and Track.projectedY, rather than repeating the rotation maths. The drawing itself goes through GameScreen's drawAnimation, so the current frame follows the shared animation state. The layer test moves to an early continue. A test should pin down that a sprite queued between two polygons in the same layer is drawn between them, and that a sprite lands at the projected point under a nonzero rotation.